The JCO client wizard views no longer build against the current Web Dynpro runtime. Mapped context nodes are still declared in the old style, with separate boolean flags and a trailing null. The view classes also lack the before-action and context-menu hooks that the runtime's view delegate contract now requires. I want these generated view classes, including the user-definition view, to compile against that API again. Mapped nodes such as Navigation and User should keep their current meaning.

Today the user-definition view creates its two mapped nodes, Navigation (mapped to ".JCOClientWizzard.Navigation") and User (mapped to ".JCOClientWizzard.User"), through GCIContext.createMappedNode. Each call passes three booleans (true, false, false) after the null parent argument, and a null just before the attribute array. The runtime's createMappedNode now takes a CMICardinality in place of those three booleans and no longer takes that trailing null. The delegate interfaces this class implements also now expect wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent), so the class fails to compile on both counts.

The sibling views under the explorer and sld packages need the same fix. There I use CMICardinality.ZERO_TO_ONE for the old true/false/false combination and drop the null. I keep that mapping identical across all of them so the Navigation node still lines up with the wizard component's node. The two mapped-node flags stay true, true, and the attribute arrays are untouched. For the new hooks I add empty implementations, because this view has no validation or context-menu behaviour to contribute, and doing nothing keeps current runtime behaviour unchanged. The new imports are IWDContextMenuEvent, IWDBeforeAction and CMICardinality.

Several sibling views also need their wdGetAPI return cast to IWDViewController. That part of this class is something I still need to check rather than assume is fine. The main check is compilation against the new API. Beyond that, a test should confirm that the Navigation and User nodes still resolve their mapped attributes, such as CurrentStep and Name, and that an action round-trip still works with the no-op hooks.